On the product page, the top bar and tab badges show the wrong numbers once a product is favourited, unfavourited or added to the cart. The first badge should show the wishlist count and the second the cart count. The values should match what the page shows when it first opens.

In this listener's wishlist branch, after either toggle, the code reads `getCartItemCount()` and `getCartTotalQuantity()` from `productDatabase`. It pushes that pair into `topBar.updateCartBadges` and into `MainActivity.updateTabBadges`. So the slot meant for the wishlist gets a cart figure, and the cart slot gets a quantity total. The product page header is also built from cart item count plus `getCartCount()`, so its pair differs from the one these listeners send. The fix is to read `getWishlistCount()` and `getCartCount()` instead, both for the badge call and for the values handed to the tab badges.

I will leave the badge methods' signatures alone and only change what is passed in. The same wrong pair is copied into many listeners, and the header setup repeats its first value, so each of them needs `getWishlistCount()` in the first slot. The local names `cartCount` and `cartQty` will still read oddly, and I should probably rename them later. I still need to check whether `getCartCount()` counts cart lines or units.

A test should toggle a favourite and check that the first badge equals the wishlist size. It should add the same item twice and check the cart badge, and confirm the badges after an action agree with the header's initial values.